SaveContentCall, and the other asset-controller calls around it, are full of bare numbers. Status severity is written as 4. The access mode passed to checkUserAccess is 2. Result and error codes appear as 401, 402, 400, 410, 435, 436, 485, 486 and 490, both where they are created and where switch cases test them. A reader cannot tell what a case label or a status means without hunting elsewhere, and a mistyped number would compile quietly. The wanted outcome is that these values read as named meanings. Callers must see exactly the same codes, severities and access behaviour as today.

Right now SaveContentCall builds every status with raw literals. When the parent is missing, createOrRetrieveFile throws with severity 4 and code 436 under "asset_not_found". saveContent returns 490 for a lock token supplied on an unlocked asset, 410 for a FileNotFoundException and 400 for other IOExceptions. The success codes 401 and 402 are chosen for created and saved files. In the switch that retrieves or creates the file, 435 leads to createNewFile and 485/486 lead to handleCacheOutOfSyncError. The access checks on the file and on the parent pass a plain 2. The comments already explain several of these numbers ("401 marks a created file", "rejected with 490"), which is a sign the literals are not self-explaining.

The cause is simply that the codes are not referenced through names. The same values are repeated in AddContentCall, LockAssetCall and AssetCtl. The codes already live in IAssetCtlCodes as nested groups, for example AssetNotFound.CODE_ASSET and CODE_PARENT, Save.CODE_ERR, CODE_FILE_CREATED and CODE_FILE_SAVED, SaveLocalFile.CODE_ERR, InvalidLockToken.CODE, and CacheError.OutOfSync.CODE_STRUCTURE and CODE_CONTENT. Severity maps to IStatus.ERROR and the access mode to IAccessRight.MODIFY. I'll reference those rather than introduce local constants in SaveContentCall. Local constants would just create another copy that could drift from the API interface.

The switch on the status code is the delicate part. Case labels must be compile-time constants, so the IAssetCtlCodes fields have to be static final ints with constant initializers. If any is computed, the case labels won't compile. I need to check that before relying on them in the switch. I also need each name to map to the exact number it replaces. 436 must stay CODE_PARENT and 435 CODE_ASSET. 485 and 486 should map to the structure and content out-of-sync codes, and I should confirm which is which rather than assume. IStatus.ERROR must equal 4 and IAccessRight.MODIFY must equal 2, or the severity and the permission check would change silently. While touching the 435 branch, the cast of createNewFile's result to IFile is redundant since createNewFile already returns an IFile, so I'll drop it. The cast around handleCacheOutOfSyncError stays, because I haven't confirmed its return type.

Behaviour should otherwise be identical. The FileNotFoundException catch still comes before IOException, so 410 versus 400 ordering holds. The lock-token check still runs before any content write. The changelist is still created after saveContent regardless of its status. Message keys such as "savelocal_error", "save_error" and "invalid_lock_token", along with their argument arrays, stay as they are.

The same treatment goes into AddContentCall, LockAssetCall and AssetCtl, which share these codes. That means the imports of IAssetCtlCodes and IAccessRight go into each file, and the other call classes that repeat the pattern should probably get the same pass. The existing comments that quote the numbers can stay, since they still match the values.

For tests, a pure renaming needs tests that pin down the exact outward values. A save to a missing parent should yield severity 4 with code 436. A lock token on an unlocked asset should yield 490 with no content written. Missing local content should yield 410 and other I/O errors 400. A fresh file should report 401 and an update 402. A not-found asset should route to creation and an out-of-sync status to the cache handler. A user without modify rights should still be rejected at the file or parent check.